The "Autres demandes" document requests and the child's school-certificate upload have no end-to-end coverage. Asking for an affiliation certificate should show a language choice and then open the PDF in a viewer. Asking for a membership form should hand the PDF to the system download manager. Sending a school certificate with a file picked on the device should reach the server under the name the user typed. Today a picked file probably carries no file name, so that upload is likely mislabelled. The demands helper also prints debug lines into every test run.

The `myDemands` helper opens My demands by clicking the parent of the messages-count text, then waits for a top fragment. It still prints the tile, whether it is clickable and its parent, and afterwards the top fragment. Those prints were only for finding the right view. They clutter the output of every test that uses the helper, so I take them out and leave the click, wait and settle as they are.

The test class covers demands up to the tiers-payant card return and nothing in the document branch of "Autres demandes". I want one test per outcome. For the affiliation certificate, I click "Télécharger une attestation d'affiliation" and wait for a dialog with `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog` and click the first language in its list view. Then I wait for a started activity. The test should pin down that the intent is `ACTION_VIEW` with type `application/pdf`, which proves the certificate goes to an external viewer and is not rendered in the app. I use `peekNextStartedActivity` inside the wait so the intent is still there for `getNextStartedActivity`.

For "Télécharger un bulletin d'adhésion" there is no dialog, so a settle is enough. Then I look at the shadow `DownloadManager`: exactly one request, and its URI is the French membership PDF on the insurer's documents path. Checking the count guards against a double enqueue, and checking the URI pins the language segment.

The school certificate is harder. No French dashboard tile reaches it, so I go through the navigator's `openSettings` from `EclaimsTest`. I check that the child "Léa MARTIN" is listed, open "Justificatif principal", and write a small PDF into the cache directory. I pass it to `AttachmentFragment.attachFile` with a request code, then type "Certificat" into the first EditText in the attachment list and press add. The wait for the certificates screen to be back on top uses fragment identity, not text, so a fresh instance would fail. After send, I poll the server's `affilie/recuperer-informations` until it contains "Certificat.pdf".

That last check is where I expect trouble. `Attachment.getFileName` returns the `fileName` field as it is. For a file picked on the device, the attachment screens seem to set only `name`, so `fileName` is probably null and the upload gets no usable name. Rather than make every picker path fill both fields, I change the getter to fall back to `name` when `fileName` is null, and I document that on the getter. Attachments that already have a server file name are unchanged. I still need to check whether other callers treat a null `getFileName` as "not yet uploaded", because such code would now get the display name instead. The test only passes if the typed name, with its extension, reaches the server, so it pins down the fallback.